Several places in the categories screen build user-visible text and a playback URL by calling small helper methods with unclear names (`i`, `m`, `f`) on classes in the `android.support.v4.media` package. That package has nothing to do with string building, so these lines are hard to read, review or debug. The helpers are used the same way in other activities and services. The goal is for this screen to build its expiry text, notification dialog message and stream URL in ordinary, readable Java. The output strings must stay exactly the same.

Today `CategoriesActivity` calls `android.support.v4.media.d_2.i(...)` to start a builder, then `.append(...)` and `.toString()`. It does this for the expiry label in two places and for the notification message dialog. When it assembles the stream URL for the intent, it also calls `d_2.m(settings, key, default, builder, suffix)` and `c_2.f(prefs, key, default, builder)`. From how these helpers are used here and in the other activities, `i` probably just seeds a new `StringBuilder`. `m` probably appends the settings value for a key and then a suffix. `f` probably appends a preferences value and returns the finished string. Their names and their placement in an unrelated package hide that, so a reader has to go look up each helper.

I plan to write the plain equivalent at every call site. That means `new StringBuilder(prefix).append(...).toString()` for the labels. For the URL it means appending `getString(streamIdKey, "")` from the settings, then the decrypted separator, then `preferences.getString(...)`, and finally calling `toString()`. I could instead rename or move the helpers into a proper utility class. But each helper wraps at most four appends, so a named wrapper adds indirection without making anything clearer, and inline code reads fine. The same substitution happens in the EPG player, multi-screen and services code, so the style stays the same across the project.

I have to keep the behaviour identical. The order of appends in the URL has to match what `m` and `f` did. The default for `streamIdKey` stays `""`, and the preferences lookup keeps `null` as its default, so a missing value is probably still appended as the text "null", just as the helper likely did. In the new URL code I call `getString` on `ServiceLocator.getSettings()` without the `SettingsStore` cast. I need to confirm that the declared return type exposes `getString(String, String)`, or keep the cast. Once every caller in the project is converted, I still need to check whether `d_2`, `c_2` and the related `a_2`/`b_2` helpers have any other users before anyone deletes them.

A test should pin the exact strings produced. That covers the expiry label for a known prefix and date, and the dialog message for a stored notification. It also covers the full stream URL from fixed server URL, path, username, password, separator, stream id and trailing preference values. Each case should be checked against the output of the current helper-based code.